The nickname callback in MainActivity names its parameter "nikName", which is misspelled and reads poorly next to setNickName. Please give it a correctly spelled, descriptive name so the code is easier to read and search, without changing how renaming a user's nickname behaves.

In MainActivity, when the key is "nicheng", the anonymous SetNickAlerDialog.SetNickDialogListener receives the typed text in a parameter called nikName. The handler dismisses the dialog. If the id is R.id.setYes, it passes that value to user.setNickName before calling updateInfoNickName. The misspelling is only cosmetic, but it makes the name hard to find and it clashes with the setter it feeds. I'm renaming it to nickName. This is the same kind of cleanup as renaming msg to drug in DrugActivity's item click.

The parameter is local to the anonymous callback, so only its declaration and its one use inside the setYes branch change. The interface method signature stays the same, because Java parameter names are not part of the override contract. The dialog class and the network call need no edits. Behaviour stays identical, so no new test is needed. It is worth confirming that the project still compiles and that saving a nickname still updates the user as before.